Several screens (edit profile, sign-up, home, request service and others) call an unclearly named helper that lives under the `android.arch.lifecycle` package and exposes one-letter methods such as `b.a`, `b.b`, `b.c` and `b.d`. Nobody reading these screens can tell whether a call opens a screen, saves a preference or checks a permission. We want these calls to read plainly through the app's own utilities. Behaviour must stay exactly the same: the same screens open, the same preference keys are written and the same permission checks run.

Judging by the arguments at each call site, the helper does several unrelated jobs. `b.a(context, SomeActivity.class)` starts a screen, as in the logout path that follows `finish()`. `b.a(context, key, String)` stores a string preference, for keys like "saveimage" and "userID". `b.a(context, key, boolean)` stores `is_logged_in`. `b.b` appears to check location permission, `b.c` storage permission, and `b.d` requests storage permission. Because one name covers three actions, the only way to tell them apart is Java overload resolution on the argument types. That is the main source of confusion.

I'll give each job its own descriptive method on `AppUtils`: `startActivity`, `putStringPref`, `putBooleanPref`, `hasLocationPermission`, `hasStoragePermission` and `requestStoragePermission`. `AppUtils` already holds `requestLocationPermission` and `showWipDialog`, which these screens use right beside these calls, so the permission check belongs next to its request. Simply renaming the existing class would still leave it in a framework package, which is misleading. Splitting the string and boolean preference writers by name removes the silent overload choice. The new bodies probably need to reproduce whatever the current helpers do, including the preferences file they write to. I still need to check that, so existing stored values remain readable. One call site casts `context` to `Activity` before the location check. I'll make `hasLocationPermission` accept a plain `Context` so that cast is no longer needed. Other files also use the helper and need the same replacement.

Tests should confirm that the same keys ("saveimage", "userID", "user_image", "user_name", "is_logged_in") end up with the same values, with the correct type for each. They should also confirm that each permission check returns the same result as before in both the granted and denied cases, and that the "you are logged out" response still finishes the screen and opens `LoginActivity`.